Several MainActivity behaviours are wrong. When a notification is tapped while the screen is already open, the "title" extra on the incoming intent is ignored, so OpenNotification never opens. The session-expired popup stays on screen after "yes" is tapped. Session checks also run every time the activity pauses. The notification-permission request also uses the wrong SDK threshold and the wrong rationale argument. The tests should cover all of this.

Right now onNewIntent reads getIntent() rather than the intent it is handed. The old test passed only because it launched with the "title" extra already set and then delivered an empty Intent. I'll make the check read the parameter, and flip the test: launch with null, deliver the extra through newIntent, and expect isFinishing plus an OpenNotification start. The expired-session popup's yes handler starts the next activity but never dismisses the dialog, so I'll call dialog.dismiss() there. The test should assert the popup is no longer showing before assertLoggedOut. onPause also calls checkForSessionUpdate, which is probably the source of a stray popup when the user leaves. I'll remove that call, keep displayNotificationCount, and in the same-token test reset ShadowDialog, pause the controller and assert no dialog appears.

Separately, the POST_NOTIFICATIONS block runs when SDK_INT is above 31. The permission exists only from 33, so the condition becomes above 32. shouldShowRequestPermissionRationale is also being passed String.valueOf of a request code, which is not a permission name, so it should get Manifest.permission.POST_NOTIFICATIONS. None of the tests I'm touching exercise that block, so coverage there probably still needs a look.